The DateFormatUtils helpers have numbered names such as getDate2 and getDate3. These don't tell a caller what output each one gives, so picking the right format at a call site means reading its body. Callers should use names that describe the output format, with no change in what users see.

The start date on the strategy introduction screen comes from DateFormatUtils.getDate3(strateInfoBean.start_time). Unlike the fields around it, start_time reaches the formatter without an emptiness check. The name getDate3 says nothing about the format it produces. The same is true across the app: getDate2 and getDate3 are used in adapters and fragments, and MoneyUtils.formatPercent1 and DataFormatUtils.scaleDown4 have the same problem. The fix is to rename to descriptive names: getSlashDateTime for getDate3, getDateTimeWithSeconds for getDate2, and similar names for the number formatters. Adding descriptive aliases next to the old names would leave two spellings in use, so I'd rather rename everything in one go.

Formatting must not change. A pure rename keeps the output identical. That matters most for the dateDiff helpers, which parse the output of getDateTimeWithSeconds with "yyyy-MM-dd HH:mm:ss". This is a rename only, so the missing emptiness check on start_time stays as it is. Every caller of the old names still needs a look so the build compiles. A test should pin down the formatted output for a fixed timestamp.